The online order manager screen has to keep building and working now that the shared list and selector widgets it uses are being reworked. Right now the fragment assigns the list's layout manager and adapter, and the date, order type, order status and pay status selector labels, using Kotlin property syntax. That syntax probably stops resolving against the reworked widgets, so the screen breaks. I want the screen to behave exactly as it does today: the same initial filter labels, the same date label after a date is picked, and the same list with its empty and loading views.

In its setup block, the fragment configures `binding.recyclerList` by calling `setEmptyView` and `setLoadingView`. It then writes `layoutManager = LinearLayoutManager(requireContext())` and `adapter = mOrderListAdapter` as property assignments. In `initSelector`, each of the four filter buttons gets its label through `text = ...`. That is the date from `onlineModel.getCurrentDate()` formatted by `TimeUtils.getUSTimeYMD`, the order type string, and the `toString()` of the order and pay status. The date picker callback in `showDatePicker` sets `binding.btnFilterDate.text` the same way. All of this relies on Kotlin mapping a Java-style getter/setter pair onto a synthetic property.

These are custom widgets. The list offers empty and loading views, and the selectors offer `loadOptions` and `setOnSelectChangeListener`. The shared widget code is being reworked, and the divider decoration in the same area is gaining horizontal-list and right-padding options. If a widget keeps a `setText(...)` or `setAdapter(...)` but drops the matching getter, or declares these as plain Kotlin functions, the property syntax no longer compiles. Even where it still compiles, it might resolve to an inherited member and not the widget's own method. Whether that is true for each of the four cases is something I still need to confirm against the widgets themselves.

I could add properties back to the widgets so the fragment stays untouched. Calling the setters directly is the smaller fix, though. It states plainly which method runs, and it doesn't tie the widgets' API to Kotlin's property convention. It also doesn't matter whether a widget exposes a getter. So I'm changing the call sites only, with the same arguments, and leaving the listeners, option loading and `onlineModel` query calls alone.

Because every argument stays the same, the behaviour should not change. It's worth checking that `setText` on a selector does what the old assignment did and doesn't, for example, fire the select-change listener. If it did, the initial labels would trigger `queryByOrderType` or similar on screen start. Other screens that use these widgets with property syntax probably need the same treatment. A test should pin down three things: the list shows the empty or loading layout and then the adapter's rows; each selector opens with the label derived from the current request body; and picking a date updates the date label and calls `queryByDate` once.